Call sites across the codebase reach the shared plugin services through inconsistent names. This restore-sync callback looks up storage with `storageManager.get(...)`, while other code uses `getStorage(...)`, and events go out through `eventBus.post(...)`. The event bus and storage manager are standardising on `publish` and `findStorage`. This callback needs to follow that naming so it keeps compiling and behaves exactly as it does today. The goal is one consistent way to publish events and find storage everywhere.

This callback talks to two shared services. In `onError` it tells the payment listener about the failure, then posts an `EmptyResult` wrapping the exception on `Plugins.eventBus`. In `onSuccess` it re-inits the SDK and fetches the `Storage` for `restoreCallback.productGroup` through `Plugins.storageManager.get(...)`. Later it posts either an `EmptyResult` carrying an `AppRuntimeException` with `errorMsg`, or an empty `EmptyResult`, depending on the branch. Other classes fetch storage through `getStorage(...)` for the same kind of lookup. So the storage manager already exposes two spellings for one operation, and this file uses the odd one out.

The shared naming is moving to `publish` for events and `findStorage` for storage lookups. The `DefaultDownloadableContentPlugin` and `JadeGameLauncher` call sites switch over at the same time, so this file has to switch as well or it stops compiling once the old names go. I keep this to a pure rename at the call sites. I won't add a local helper or adapter that keeps calling the old names, because that would bring back the inconsistency the rename is meant to remove. Every argument, every event payload and the order of calls stay the same. That includes the early `return` that skips the sync at the end of the method.

Before finishing, I'll search the project for any remaining `eventBus.post`, `storageManager.get(` and `getStorage(` callers. A test should check three things. `onError` publishes exactly one `EmptyResult` carrying the original exception. The early-return branch publishes an `EmptyResult` whose exception message equals `errorMsg`. The lookup for the product group returns the same `Storage` instance it returned before.